The view holders expose the item view's context under inconsistent, unclear names: `getContext4` in `SectionTitleViewHolder` and `getHolderContext` in `ChildItemViewHolder`. Callers and readers have to guess which one to use. The accessor should have one conventional name across the holder hierarchy so the code reads clearly and stays easy to maintain.

`SectionTitleViewHolder` keeps the context it captures at construction and returns it through the final method `getContext4()`. Two kinds of caller use it. The sponsor click path calls `holder.getContext4().startActivity(intent)` to open the sponsor URL. Subclasses such as `OutlinedCardViewHolder` call it for stroke color, theme attribute lookup and dimension resolution. The "4" suffix carries no meaning, and `ChildItemViewHolder` exposes the same idea as `getHolderContext()`. I'm renaming both to `getContext()`. The context field and what the method returns stay the same.

This is a plain rename, so every call site has to move with it. In this class that means the `startActivity` call. Elsewhere it covers `OutlinedCardViewHolder`'s three uses and the `ChildItemViewHolder` callers. Any other subclasses I can't see still need checking. The method is final, and I should make sure the new name doesn't clash with an accessor in `BaseNewsViewHolder`. A compile across the module is the real check. A simple test could confirm that `getContext()` returns the context captured at construction.